The robot editor test configures point alarm facets against the whole Points folder. It should instead target a single alarm extension, the one under point p1. That way the test covers a specific nested component with a %parent.name% substitution, and not just a broad parent folder.

In BOasProvisioningRobotEditorTest, after the station starts and reaches steady state, the test calls group() for several config slots. The first call, for getPntAlarmFacets, currently uses the ORD "station:|slot:/Points" with recursion false. It supplies facets for room and keep, where room is "Room \"%parent.name%\"" and keep is "new", plus a removal set containing "old". Pointing at /Points with no recursion probably doesn't reach the alarm extension whose facets the editor is supposed to change. It also makes %parent.name% resolve against the folder and not the point.

I'll change only that ORD, to "station:|slot:/Points/p1/alarm". The facet values, the false flag and the other group() calls for Sys and the trend tags stay as they are. I still need to check that the test station really has a p1 point with an alarm child. I also need to check that the assertions later in the test expect the room value to come from p1's name, so that the test pins "Room \"p1\"", keep=new and the removal of "old" on that alarm extension.